The RBAC server starter's auto-configuration component-scans all of `com.torvevio.platform.rbac`. Any application that uses it also gets the rbac login modules, such as security, CAS and Okta, even though those have their own startup classes. It also hits bean-name collisions when the rbac2 (034) module sits on the same classpath.

The starter should register only the rbac.server components and coexist cleanly with rbac2. It should also ship a default, overridable implementation of the rbac environment settings service. That service stores how users, user groups, organisations and positions relate to roles, and today nothing provides it out of the box.

Right now `RbacServerStarterAutoConfiguration` uses one `@ComponentScan` over `com.torvevio.platform.rbac` and `com.torvevio.platform.common`. Because the first package is so broad, every annotated component under rbac ends up in the context, including the security, CAS and Okta login setups that are meant to be started on their own. The scan also uses the default bean name generator, so a class with the same simple name in rbac2 would register under the same bean name. Its custom Spring Data fragments use the default `Impl` postfix, so their implementation bean names are probably at risk of the same clash.

I'll narrow the first scan to `com.torvevio.platform.rbac.server`, which covers the 031 interface-side components and this starter. I'll give that scan a `FullyQualifiedAnnotationBeanNameGenerator` so bean names become full class names. The common package gets its own separate `@ComponentScan` with default naming. I don't want fully qualified names there, because other code looks common beans up by their short names; the new settings service, for example, injects `@Qualifier("nebulaToolkitService")`. Putting both packages under the fully qualified generator would break that lookup.

For the repositories I'll set `repositoryImplementationPostfix = "V1Impl"` on `@EnableJpaRepositories`. The catch is that every existing custom fragment implementation in `starter.repository` has to be renamed to end in `V1Impl`. Otherwise Spring Data won't find the class and will try to derive queries from the method names, which fails at startup. I also need to check whether anything inside rbac.server refers to a scanned bean by its old short name, for example through `@Qualifier` or `@Resource(name=...)`, since those names are about to change.

The settings service follows the existing pattern: a `@Bean(name = "RbacSettingService")` method with `@ConditionalOnMissingBean`, which matches on the return type so an application can supply its own. `RbacSettingServiceImpl` keeps a single row. `init` returns the first existing setting, or creates one with all four relations set to `MANY_TO_MANY`, and `findRbacSetting` delegates to it. `update` requires the incoming object and its id, fails if no row matches that id, and copies only the non-null relations. The entity, repository and VO behind it probably also need adding or checking.

Tests should cover these points:
- The context starts with both this starter and rbac2 present, without duplicate bean name errors.
- No rbac security, CAS or Okta beans are registered by this configuration.
- Custom repository fragments still resolve after the rename.
- The first `findRbacSetting` call creates exactly one many-to-many row, and a second call returns that same row.
- `update` with partial data leaves the untouched relations alone.
- A missing id is rejected.